Some layout code here declares measure policies with an unclear internal type, util.delegate.I_2, and not with Compose's public MeasurePolicy. This makes the delegate hard to read and to check against Compose's API. Declarations should use the real Compose types so readers and the compiler see what is passed where.

ComposeDelegate has a secondary constructor that takes a modifier, a ComposableLambda content and a measure policy typed as util.delegate.I_2. It forwards them to the private constructor with tag 19. In the matching dispatch branch, the stored second value is cast back to I_2 before going to util.delegate.W_2.a along with the modifier, content, composer and updated flags. The type name says nothing about its role. Everything else in that branch except the call to util.delegate.W_2.a already speaks Compose terms: Modifier, updateChangedFlags, Composer. I want to retype both spots as androidx.compose.ui.layout.MeasurePolicy and import it. The swapped order of the stored second and third values stays as it is.

This only works if W_2.a and the producers, such as n0.t_2.a in NavGraphLambda, agree on MeasurePolicy. So I change those sites together, and there I also write the node constructor and the composite-key-hash setter as function types. I still need to check the signature of W_2.a. A test should build the tag-19 delegate and confirm the layout measures the same as before.